Several test classes repeat the same helpers. One collects the visible texts of a screen. Another walks the view tree to find the view whose DrawScope background is painted by a given painter, such as ControlHandler for the Bricks field or SuspendActionRunner for the Tetris board. BricksScreenTest, MainActivityTest and MatchTest each carry their own copy, so every new screen test copies them again, and the copies drift apart. The tests should use shared versions of these lookups, stay as short as possible, and check the same behaviour they check today.

BricksScreenTest has its own private texts() that walks the decor view of instance 1 through Launcher.texts and maps each TextView to its string. It also has a static field(View) that recurses through ViewGroup children until it finds a view whose background is a DrawScope whose first block is a ControlHandler. MainActivityTest and MatchTest carry near-identical copies. MatchTest's copy handles both painter types in one walk and takes an instance number. This duplication is the problem: the tree walk is the same in every copy except for the class it tests against.

The shared launcher already owns the notion of instances and the raw Launcher.texts(View, List) collector. So the text lookup belongs there as app.texts(n), and a painter lookup can sit beside it as a static Launcher.painted(root, painterClass) that returns the matching view. I prefer a class parameter over one helper per game. A single method then serves ControlHandler and SuspendActionRunner alike. Each test keeps only the cast it needs to reach board or first$Source. In this file, field() becomes a one-line call on root(), and board() reads the ControlHandler from it as before.

In MatchTest the combined walk turns into two lookups. It checks for a SuspendActionRunner-painted view first and falls back to ControlHandler otherwise. That depends on painted returning null when nothing matches, as the old recursive helpers did. I need to keep that contract, because a screen with no matching painter must not throw inside the walk. In BricksScreenTest a null would surface as a NullPointerException on getBackground, which is acceptable in a test that expects the field to be there.

The ViewGroup import becomes unused in this file once the walk moves out, and so does ArrayList if nothing else uses it. I have to look before dropping ArrayList, since the touch helper or other code may still need it. One smaller decision: the menu assertion right after app.start() in the Bricks test repeats what MainActivityTest already checks for the same menu list, so I will drop it here and leave that check to MainActivityTest. The later menu check after Quit, which includes "Resume Bricks", stays and now reads from app.texts(1).

Other files move with this. Launcher gains texts(int n) and painted. Its tap step's inline touch dispatch is pulled into a static tap(root, target) helper so tests can reuse it. MainActivityTest's board() and MatchTest's game(n) switch to painted and app.texts. I also need to check any other test that still defines its own texts or tree walk.

The tests themselves are the check. They still need to play, pause, quit and resume Bricks. They must confirm that the paused ball does not move over five frames, that the restored board is a different object with the same level, combo, speed, brick count, state and ball x, and that touches on the field during pause leave progress unchanged. The Tetris and Match tests should also pass unchanged against the shared helpers. If any assertion behaves differently, the shared lookup is not equivalent to the copy it replaces.